The image-loaded callbacks across the list adapters name their bitmap parameter `imageDrawable`, even though it is a `Bitmap` passed to `setImageBitmap`. The misleading name suggests a Drawable where there is none. The callbacks should name the value for what it is, consistently everywhere, so readers aren't confused.

In this adapter, the anonymous `AsyncImageLoader.ImageCallback` implements `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It looks up the `ImageView` tagged with the URL and, if both the view and the bitmap are non-null, calls `setImageBitmap`. The parameter is typed `Bitmap`, so the name `imageDrawable` is simply wrong. It probably survives from an earlier Drawable-based loader and was copied from adapter to adapter. I'll rename it to `imageBitmap` and leave the tag lookup and the null guards as they are.

Parameter names in an overriding method are local, so this changes no behaviour and doesn't touch the callback interface. The same copied callback lives in `StatusInfoAdapter`, the friend adapters, `NoticeAdapter` (twice) and `MykaAdapter` (twice), so I'll rename all of them together for consistency. No test can detect a local rename. A clean compile plus a quick check that list avatars still appear after scrolling is enough.